In the face adjust tool, a user without pro can change a face feature with the slider and the tool never offers the unlock. Every face feature should count as a pro feature, so changing one without pro brings up the unlock offer, as other pro tools do.

The presenter callable already serves several tools by kind: it runs face detection on the photo, and it builds the blur page's list starting from the "none" item. Nothing gives the face tool its set of pro features, so FaceAdjustPresenter.enabledIds probably stays empty and showUnlockDialog finds nothing to gate. The AI beauty items already follow a pattern where everything except "none" is locked (ToolTaskContinuation). For the face tool, every entry in FaceFeatures.allFeatures is a real feature, so I collect all their names rather than hard-coding a subset. I add a new callable kind 14 that returns that list, and a consumer kind 17 that adds it to enabledIds. That keeps the work on the same callable/consumer path the other tools use, instead of filling the set inside the presenter.

I still need to confirm that showUnlockDialog compares feature names in the same form that FaceFeature.name holds. The face adjust tool test should keep its current checks: the slider changes the feature on that face, and the grid item's reshape state is still the same object. It should also assert that the unlock offer is showing after the drag.